The library utilities test ends with checks on ServiceException that only confirm a constructor stores its error data and cause. These checks say nothing about how the app behaves and add noise to the suite. The test should cover only behaviour the app actually relies on.

Right now this test method checks three things. It sets a title through ActionBarViews and reads it back. It checks that UuidGenerator output matches the uppercase 8-4-4-4-12 hex pattern. Then it builds a HashMap and an IOException, wraps them in an anonymous ServiceException subclass, and asserts with assertSame that getErrorData and getCause return the same objects. That last block only shows that a constructor keeps its arguments, which is close to a tautology. Moving it into its own test method would keep that weak check alive, so I'm dropping it instead.

The title and UUID assertions stay exactly as they are, since they are what the method should pin down. With the block gone, the HashMap import has no other user and goes too. The IOException import stays because the file still imports it, probably for the TemporaryFolder-based tests. I still need to check whether ServiceException is referenced anywhere else in the project.